On the dynamic details screen, a failed "load more" request leaves the screen treating the next response as a load-more. Tapping the share button, the more button or the author avatar before the details have loaded can crash the app. Both should behave sensibly.

In onReqFailed, when isLoadMore is true, the code only calls finishLoadMore(true) and never clears the flag. The next refresh or retry then runs with isLoadMore still true, so its outcome is probably handled as a page append instead of a fresh load. Other paths may reset the flag, and I still need to check how the success callback uses it. The simplest fix is to reset isLoadMore on failure in the same branch that ends the footer animation, so the refresh branch stays as it is.

In the click handler, more_iv, share_ll and head_iv dereference data directly through getId() and getUserId(). If the request is still pending or has failed, data is probably null, and the tap throws. Returning early when data is null fits the switch's break style. Graying out the views would be another option, but it would need touching the layout state. A test should cover a failed load-more followed by a refresh, and taps on all three views with data still null.